TranslationTableManager and several sibling classes still carry explicit casts on values that the API already returns with the right type. This covers service lookups through ServiceLocator, children added to an entry's child list, and entities loaded from a session. The casts are noise left over from untyped APIs. They clutter the code, can trigger redundant-cast warnings, and hide where a real narrowing happens. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads as plainly typed.

In TranslationTableManager the code casts the result of ServiceLocator.lookup to MasterService and to EditionInterceptor. It also casts the result of getChildren().addNew() to ObjectNode when it builds the detail entry and each rule entry. The lookups pass the target class as an argument, and my reading is that lookup is generic in that class, so it already returns MasterService or EditionInterceptor. The child collection probably yields ObjectNode from addNew. The casts add nothing, and dropping them should not change behaviour as long as those signatures really are typed that way. Both signatures need a look before I rely on that, because if either is still raw, removing the cast breaks compilation.

The same cleanup applies across the codebase. ProcessDefinitionManager, PeriodTable, FormDefinition, TemplateXmlHandler and ExcelLinkRequestHandler use ServiceLocator.get, loadEntity, Label.find, getProperties().addNew() and typed list get in the same pattern. I am leaving in place any cast that still narrows the type. One example is the DocumentLedgerManager cast on findApplication in PeriodTable, where the declared return is a broader type. Another is the return of locateTableService, which hands back the findApplication result as a ChangeEvent without a cast, and that I leave untouched. I am not adding null checks or reordering the suspended-service checks either. This is purely a type cleanup.

Nothing observable should change, so the compiler is the main guard. The project has to build with no new unchecked warnings. The existing tests around master-log recording should still pass: nothing is recorded while MasterService is suspended, and detail and rule entries are created with the same types and labels.